The reward records screen works on its own record type, separate from the award rows the app actually stores, so its list and the coupon redeem flow do not line up with the award table. The screen should list the stored award rows directly, and redeeming a no-ads coupon should show that coupon as redeemed without touching other rows. Its status-bar setup and back button should also be written in plain, readable terms, as on the reward rules screen, so both screens stay easy to maintain.

Right now RewardRecordActivity holds a private `awards` list of AwardRecord. Its private `updateAwardInList` maps over a list and copies `status` from the award onto every entry with the same id. The status bar is set up through terse calls on the immersion bar object, including a step that sets a field to 2 when it is 0. The back button goes through a generic ClickDispatcher keyed by the number 0x1b. None of this says what it does, and the record type is not the one the award DAO returns.

I want the screen to use AwardBean throughout, so the list's field becomes `states`. The status bar goes through `ImmersionBar.with(this)`, `titleBar(binding.backTv)` and `init()`. Whether that covers the old "set to 2 when 0" step is something I still need to check. The back button gets a listener of its own instead of a numeric dispatch code. The coupon-redeem handler lives outside the activity but has to read `awards`, read `viewModel` and call `updateAwardInList`, so those two members lose `private`. I prefer that to moving the list logic into the handler, because the function stays where the records live. RewardRuleActivity gets the same status-bar and back-button treatment. The adapter and ItemDiffCallback switch to AwardBean's `type`, `getMs`, `coin`, `awardName` and `states`.

On edge cases: with no matching id, the result must equal the input. Only `states` changes, and other fields and other records stay as they are. ItemDiffCallback compares only `states` for contents, so a row whose `states` flips must be redrawn. A test should check that `updateAwardInList` flips `states` only on the entries whose id matches, keeps their other fields, and returns an equal list when nothing matches.